When the user earns the rewarded ad, the watermark-removal grant updates the flag on the old PreviewScreen class. The slideshow template screen (VideoMakerSlideshow0354) never sees that grant, so the watermark option stays visible there. The reward must clear the flag that screen actually reads.

Today RewardCallback.onUserEarnedReward shows the "Removed WaterMark!" toast and hides adLayout. It then sets PreviewScreen.showRemoveWatermark to false. The slideshow template screen is VideoMakerSlideshow0354, and it is now the real editor. Other code is already being moved to point at it: GalleryAdapter uses its image_item_listener, and openTemplate starts it by class reference. So the grant lands on a flag the active screen probably never checks. The fix is to import VideoMakerSlideshow0354 and clear its static showRemoveWatermark instead. That field needs checking: it must exist, be public and be static. I don't want two flags kept in sync, or a PreviewScreen that gets written and never read.

FullScreenAdCallback has the same fallback path: when no video is available, it also clears the flag. It must point at the same class, or the two ways of granting removal will disagree. The comment above the assignment still names PreviewScreen, so it needs a look too. A test should check two things. After a reward or an ad failure, VideoMakerSlideshow0354.showRemoveWatermark is false. And the flag stays false for the rest of the process.